In the gallery, long-pressing an item to start selection mode also fires a normal click when the finger lifts, so the item opens or toggles by accident. Deleting a single file outside selection mode also closes the whole gallery. Both are unexpected: the gallery should stay open and respond only to the intended gesture.

Right now the adapter's onLongClick enters selection mode when btnVisible is false: it sets the flag, checks the pressed item, updates the buttons and calls notifyDataSetChanged. Then it falls through to return false. Returning false tells the framework the long press was not handled, so the ordinary click listener probably runs too when the finger lifts. That click acts on the item that was just selected. The fix is to return true inside that branch, which consumes the gesture. When selection mode is already on, the method still returns false, so that behaviour stays as it is. I add a line to the comment noting that the press is consumed.

In the single-file delete case, onBackPressedListner runs unconditionally. Inside selection mode it exits the mode; outside it, it closes the gallery, and the comment even says so. I guard the call with adapter.btnVisible so it only leaves selection mode and the gallery stays open. The guard applies whether or not the delete succeeded. The "galley_all_delete" branch is left alone.

A test should check three things. A long press on an item selects it with the counter at 1 and does not also click it. A single delete outside selection mode keeps the gallery open. A single delete inside selection mode exits the mode.